Several test doc comments begin with labels such as "Job 12:" or "Jobs 16/44:". These point to an internal numbering that readers of the test suite cannot look up, so they add noise and may mislead as the tests change. Each comment should describe only the behaviour its test checks, in plain words, with no job references anywhere in the tests.

In WorldGenTest, four Javadocs start with a job number. biomesAreRegistered is "Job 12", worldGeneratorDecoratesEachDimension is "Job 13", invasionWaveSpawnsDaleks is "Job 14", and the citadel comment is "Job 15". The sentence after the number already says what the test checks, for example that every DMBiomes field is registered under the mod's name. The number adds nothing a reader can use. Other test classes carry the same prefix, such as DMTardisSkinRenderRegTest ("Jobs 16/44") and the class comment on CapabilityTardisTest ("Job 33"). So I remove the label everywhere, not only in this file.

The smallest fix is to drop the prefix and capitalise the first word of what remains. I keep the wording otherwise, because those descriptions are accurate and rewriting them would risk changing what they claim. I don't renumber, and I don't move the numbers into test names or annotations. That would keep the same opaque reference in another form. The citadel comment sits directly above the Javadoc of the helper startIn, so it documents no test. I only reword it here; its placement still needs a separate look. Only comments change, so the tests' behaviour stays the same. A repo-wide search for "Job " in test sources should come back empty.